The VRV control screen's mode picker has no test for what happens when a unit reports a supported mode that has no display name. The VRV unit in our fixtures lists modes 0, 1 and 2 as supported, and mode 0 has no label. If the picker maps what the user taps to a mode code by its position in the list instead of by the mode itself, switching from cooling to heating could store the wrong mode. I want a test showing that choosing heating on such a unit sets it to heating. Otherwise users get a different mode from the one they picked.

The existing VRV scenario opens the "VRV unit" device, taps the on/off control below the dial and waits until the held state for electric 12 shows IsOpen as "1". It never touches the mode. In the device fixture the unit starts with Model 1, and its SupportModel marks 0, 1 and 2 as "Support" and everything else as "No". Mode 0 is one of the supported entries but has no name. A picker that builds its choices only from named modes and then turns the tapped row back into a code by index would be off by one. The same goes for one that includes the nameless entry and shifts the labels. Either way the user picks heating and the unit gets something else. I still need to check how VrvControlActivity builds the list behind R.id.ll1 and maps the selection back.

For the switch to be observable, the unit must not already be in heating. So I start it in cooling by setting Model to 2 in the fixture, and I leave IsOpen, Wind, Temp and the support maps as they are. The only other code in this file that reads this fixture's Model is probably the VRV gateway section further down, which lists units by address. That section uses SupportModel and SupportWind rather than the current mode, but I should confirm that it does not assert on the initial mode.

The new step goes after the power-on. It taps the drawn position of ll1, finds "制热模式" in the dialog that opens, and clicks it. Then it waits until Model is no longer "2" and asserts that it equals "1". Waiting on "changed from cooling" and not directly on "1" matters. If the mapping is wrong, the wait still ends once any new mode is written, and the assertion then fails with the actual value instead of a timeout. That makes the failure much easier to read. Using the label text rather than a list position keeps the test independent of how the picker orders its rows.

The test should pin down three things. Selecting the heating label writes mode 1. The unnamed mode 0 neither shifts that mapping nor shows up as a blank choice that changes which label sits where. The change goes through the same held-state path the power toggle already uses. If the production mapping turns out to be index-based, it needs fixing so that the code sent comes from the chosen mode and not from its row.